The solar block is currently registered as a plain, featureless block. That makes it indistinguishable from a decorative cube, even though the mod presents it as a machine alongside the compressor. It should be backed by its own block class, so it can carry behaviour specific to a solar block and not just generic block behaviour.

Right now `SOLAR_BLOCK` in `ModBlocks` is built as `new Block(...)` with properties copied from `Blocks.f_50075_`. That is the same base properties as `COMPRESSOR_BLOCK`, which already uses its own `CompressorBlock` class. Because the solar block is a bare `Block`, there is nowhere to put placement logic, state properties or any energy-related behaviour. I want it to instantiate a dedicated `SolarBlockBlock` so that behaviour has a home, while keeping the registry name "solar_block" and the same properties, so that existing worlds, loot and models keep resolving.

The class lives in the `item.custom` package, so the import has to point there. That placement is a bit unusual next to `block.custom`, but I'm keeping it as is. If `SolarBlockBlock` adds block-state properties such as a facing direction, the blockstate JSON probably needs updating as well, or the block will render as missing. A test should confirm that the registered `solar_block` is an instance of the new class, and that placing it in-game still works with the existing model.